The click handler for adding a photo in the shop evaluation view builds its Intent and ActionItem inside parenthesized assign-and-call expressions. These are hard to read and review. They should become ordinary declarations followed by separate calls, with the launched activity and its extras staying exactly the same.

In AddPhotoClickListener.onClick, the Intent for BaseActivity is declared bare and then assigned inside a parenthesized expression that also calls putExtra("CoverInfo", ...) with the first entry of getCoverInfos. The ActionItem gets the same treatment, with its type set to 200007 in the same expression. Nothing is wrong at runtime. The style just hides where each object is created. Nearby runnables are getting similar tidying, such as dropping redundant Context casts, so this fits that work.

My plan is to write each step as a plain declaration followed by separate statements, keeping the order: construct the Intent, put CoverInfo, create the ActionItem and set type 200007, then put the ActionItem and SelectedPics extras and call startActivityForResult with 60234. I am not changing the calls themselves, so get(0) still throws if the cover list is empty, just as before. A test should check that the resulting Intent carries the same extras and request code.